Several local variables in the list adapters have names that hide what they hold. In MultiColListAdapter there are tmpFormat, tmp, ch and cellInfoTmp. In ListActivityAdapter the constructor parameter is called rowWidths, yet it fills colWidths. In ListItemRow.clone the result is called clo. Anyone reading the rendering or selection code has to work out each one from context, and rowWidths actively misleads. I want these renamed so each name says what the value is. Behaviour, public signatures apart from the parameter name, and output must stay exactly the same.

In the multi-column row path of MultiColListAdapter, each cell is built as an HTML string. The code picks an opening font tag: textFormatBeginHight if the row is selected, textFormatBegin if not. It appends the header cell's text and ": " and textFormatEnd, then the cell's own text if the cell is not null, and passes the result to Html.fromHtml. That is skipped when the header text is empty. The opening tag sits in tmpFormat and the string in tmp. Neither name says much, so I'll call them labelFormat, since it formats the header label, and cellHtml, since it is the HTML for one cell.

In the checkbox listener, ch is the CheckBox cast from buttonView. Its tag gives both the adapter position (index) and rowId through getItemId, and it is passed on to checkBoxListener.onChecked. I'll rename it checkBox. In the select-row branch only cell 0 is shown, and it is held in cellInfoTmp. The multi-column branch already uses cellInfo for the same kind of value. Calling this one cellInfo too makes the two branches read alike. It should not clash, because the other cellInfo is declared inside the for loop of a separate branch. I'll still let the compiler confirm there is no shadowing in the enclosing method.

The other two renames follow the same idea. ListActivityAdapter's constructor takes rowWidths but copies it into this.colWidths, so the parameter name contradicts its use. Renaming it to colWidths means the addAll call has to use the parameter, which now shadows the field. Written as this.colWidths.addAll(colWidths) it resolves correctly. In ListItemRow.clone, clo becomes copy. The shallow clone through super.clone() and the printStackTrace on CloneNotSupportedException stay as they are.

All of these are local or parameter names, so callers are not affected. Java parameter names are not part of the call signature. The Html strings keep the same parts in the same order. The selection logic is untouched: rowId compared with selectId, the listener called only when checking a row that is not already selected.

No new test is really needed. What matters is that existing rendering and selection behaviour does not change, so a build plus any existing adapter tests is enough. If I add a check, it should assert that a selected row's cell text is built with the highlight format and an unselected row's with the default format. It should also assert that ListActivityAdapter still copies the widths it is given.